The home screen's "See all" link for a member's searches (domainapp://destinationsavedsearches in the home graph) is meant to open the My searches screen. Today that screen cannot receive its dependencies from the home UI component: no injection exists for it. So it has no view-model factory, user account or search-redesign feature flag. The screen should open from home and list the member's saved searches, loaded from the server, the way the other fragments hosted by home already are.

The home UI subcomponent in the generated component currently injects HomeFragment and ResearchFragment. ResearchFragment gets a view-model factory built from the parent's map of view-model providers, plus the userAccount LiveData passed in when the subcomponent is created. MySearchesFragment has no inject method on HomeUIComponent. It cannot get its members when it is reached through the home graph, so the screen cannot work there. The fix is to declare inject(mySearchesFragment: MySearchesFragment) on HomeUIComponent and implement it in the component.

MySearchesViewModel is not in the parent's view-model map, so I build its provider locally from the parent's bindings. It takes the dispatcher, the saved-searches and delete-saved-search use cases, and a gson provider. It also takes the tracking submission provider and new CreateIdentifiableSearchUseCaseImpl and GetNewListingCountForRecentSearchesUseCaseImpl factories over searchRepositoryImplProvider. Last comes a NewPropertiesFeatureImpl built from the AB test manager and the QA feature release manager. For the factory I follow the existing pattern: a MapProviderFactory with all of the parent's entries, plus MySearchesViewModel.class pointing at the local provider. That keeps the parent's view models available to the fragment without adding this one to the app-wide graph.

The fragment also needs userAccount and the reinvent-search feature, which comes from reinventSearchFeatureImplProvider.get(). One edge to keep in mind is that the view-model factory is created again at each injection, so fragments do not share a factory. The existing comment does not note this; it says the factory comes from the parent's provider and that sharing depends on how that provider is bound. A Robolectric test should point the app at the stub server and store a saved search there through CreateSavedSearch. It should then open My searches from the home graph and check that the saved search's name, "Glebe NSW 2037", shows up in the list.